The ajax bridge is tied to the whole page bridge: its constructor takes a JsBridge and delivers results through invokeJs. That means anything issuing page ajax requests must supply the entire JS bridge. Ajax results should go back to the page through a small callback of its own, so the ajax module stands on its own.

Right now AjaxBridge keeps a JsBridge and calls bridge.invokeJs(callback, ...) on both the success path and the error path. On success the JSON carries callbackId, the base64 data and the status. On error it carries callbackId, errorMsg and the status. The only thing the class ever asks of the bridge is "deliver this JS method name with these args." Yet JsBridge, the fragment-level interface, is also meant to aggregate the ajax proxy alongside the audio, oral and storage bridges. That makes the dependency circular across modules. So I am narrowing the dependency to a one-method interface, AjaxCallback.onResult(method, args), in the ajax bridge package, and leaving the payload building untouched.

JsBridge then extends JsRequestProxy instead of AjaxBridge. AjaxRequestRunnable builds an AjaxBridge from its AjaxResponseCallback, so that callback probably needs to implement AjaxCallback; that still needs a look. A test should check that a success result and an error result each reach onResult with the page's callback name and the same JSON fields as before.